The ad SDK's interstitial activity and its helper classes carry small code-quality problems that make them harder to read and maintain. The LINE messenger package name is hard-coded in several places. The HTTP success code appears as a bare 200. A system-service constant is reached through an instance. Some null checks repeat themselves, a comparator uses raw types, and a boxed long plus an unused flag add clutter. I want this tidied so the intent is clearer, with no change in behaviour for apps using the SDK.

The interstitial activity spells out "jp.naver.line.android" three times. It is used once to find LINE among the installed applications, and twice in the share intent: as its package, and, with the SelectChatActivity suffix, as its target class. I want both to come from one shared definition on the ad view class, with the activity name built from that base. The base plus ".activity.selectchat.SelectChatActivity" must give exactly the same string as now, or sharing to LINE stops working. Some other code probably still writes the literal and needs a look. The retry loop compares the parsed status to 200, and HttpURLConnection.HTTP_OK says the same thing more plainly. I need to confirm that class is imported here. The telephony lookup reaches TELEPHONY_SERVICE through ValririaInterstitialActivity.this, which is a static constant accessed through an instance, so the bare name is cleaner.

Several conditions are redundant. In resume, once webViewll == null is false, the second operand repeats the non-null test. In VideoProgressRunnable, the outer if already guarantees adView.video is non-null. In ExposureRunnable, the success flag is computed and never read. DateComparator is a raw Comparator that casts its Objects to String. Making it Comparator<String> removes the casts, and the comment then describes what it actually orders: cached file paths, least recently used first. DownloadRunnable boxes getLastModified into a Long only to unbox it again. A primitive long named lastModified is clearer and changes nothing, because the value can never be null.

All of this should preserve behaviour. Tests should check four things: LINE detection and the share intent's class name are unchanged, the retry loop still stops on a 200 response, and resume still restarts the countdown only when the web view is absent or not visible. They should also check that DateComparator's ordering is the same as before.